The withdrawal test for Job 25 stops once the staff member's withdrawal shows up in the record list. It never checks that the record carries a properly formatted time, that tapping it opens its detail with the creation time filled in, or that the withdrawal can be confirmed with the SMS code sent for it. Those are the steps a staff member actually goes through before money leaves. Today they could break without any test failing. The test should walk the whole path and prove that the withdrawal ends up confirmed in the cloud data.

Right now the test reads the staff wallet balance and opens WithdrawActivity from the Mine tab. It submits a withdrawal and then builds the record list activity with EXTRA_WITHDRAW_TYPE "1". It waits until the StickyListHeadersListView adapter's count matches the `cash` array's size. After that the finally block resets the balance and clears `cash`. Nothing past the list is exercised. A broken date format, a detail screen that never loads, or an SMS confirmation that never reaches the fake cloud would all go unnoticed.

I'll extend the same test instead of writing a new one. The record only exists after the earlier withdrawal steps, and the finally block already restores the wallet. A separate test would have to seed a cash record by hand and duplicate that cleanup.

For the time, I won't hard-code a pattern here. RedPacketActivityTest is getting a public DATE regex, "\\d{4}-\\d\\d-\\d\\d \\d\\d:\\d\\d:\\d\\d", that describes how the record screens show a time, so I'll import it. The red-packet and withdrawal screens are then held to a single definition. I'll get the first row from the adapter, match tv_withdraw_time against that pattern, and performItemClick on it. Then I'll build WithDrawRecordDetail from the list's next started activity. The detail fills in asynchronously, so I'll wait until withdraw_create_time matches DATE rather than asserting straight away.

The detail should show bank_sms_valide as VISIBLE for an unconfirmed withdrawal. Clicking it should start MessageValideActivity. There I press bt_get_code and wait for the fake cloud's lastSmsCode keyed "cash:" plus the record id, which I take from `cash.getJSONObject(0).getString("id")`. The code is sent asynchronously, so waiting for it to be non-null avoids a race. I then put that code into et_bank_code and press bt_submit_withdraw.

The final check reads the stored record directly: wait until the first cash entry's "flag" becomes "1". That shows the confirmation reached the server side, not just that the UI moved on. The test method gets a new name and the class comment a new description to say that the test now covers recording, listing, dating and SMS confirmation. The existing cleanup still empties `cash`, so a confirmed record does not leak into other tests. I'll also need the assertTrue import.